In the map conversion wizard's edit step, the "show labels" option does not do what it says: turning it on does not label the features in the map preview. The option should decide whether the preview's features carry labels, so users can see, and then move, the labels they asked for.

Right now EditModel.makeVisSpec calls MapVisHelper.makeSimpleVisualizationSpecification with wizardModel.isShowColor() followed by false and false. When labels are switched off, it then walks the spec's LabelingSpecification descendants and removes each one from its parent. The helper only labels features when its last flag asks for it, which is the same switch a test would use. Because that flag is always false, there is probably never any labeling in the spec. The removal loop then has nothing to remove, and the "show labels" choice has no visible effect either way.

I could build and attach labeling specifications myself when the option is on, but that would duplicate what the helper already knows how to do. The simpler fix is to pass wizardModel.isShowLabels() as the last argument and return the helper's result directly. That makes the stripping loop and the LabelingSpecification import unnecessary. The colour flag and the middle false stay as they are.

A test should check two cases. With labels on, the returned spec contains LabelingSpecification descendants. With labels off, it contains none. The label-moving code only makes sense when labels exist, so it is worth a look to see how it behaves when they are off.